Connection-state checks across the camera screens compare against bare numbers like 2, 3, 5, 8 and 13, so readers must guess what each one means. The same values recur in many classes. Each check should state which connection state it means, with behaviour left unchanged.

In SplitScreenPlayer the connection state is compared against raw integers. The status overlay shows the connection-error icon when camera.connectionState is 3. receiveUpdateConnectStates starts the show on stateCode 2 and clears isPlaying on 3. The surrounding comments have to explain that 3 means an error. Those same numbers, along with 1, 5, 8 and 13, appear in LockBellViewActivity, CameraViewActivity, ActivityHelper, MoreSettingsActivity and SearchConnectFragment. A local constant in each class would scatter the definitions again, so I'm pointing every site at shared named constants on Camera: CONNECTED for 2, DISCONNECTED for 3, CONNECTING for 1, WRONG_PASSWORD for 5, CONNECT_FAILED for 8, SESSION_CLOSED_TIMEOUT for 13.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or branch behaviour will shift silently. That includes negated checks like state != CONNECTING and packet != CONNECTED. Unrelated literals such as 1030 and the setPlayerStatus arguments stay as they are. Files I haven't touched may still compare raw values and probably need a look. A test could check the constant values and that receiveUpdateConnectStates still starts playback on 2 and clears isPlaying on 3.